The course list code looks up its strings by raw integer IDs. This covers the bookmarked-course alert and the toolbar subtitle for each sort mode (status, category, name, date). Nobody can tell which text a number means. The numbers also break silently whenever resources are regenerated. The course list should refer to these strings by their named resource entries. It should show the same messages and subtitles as it does now.

Right now CourseListFunction calls owner.getString with bare integers. One is for the message shown when a course's locked flag is set, and it feeds AlertDialogs.showAlert. The others set the toolbar subtitle in each branch of the CourseListSort switch. Each branch also marks the matching sort button as selected. These literals only work while the generated resource table keeps the same numbering. Adding or reordering resources would quietly point them at the wrong string, and a reader cannot check which text each one is.

I'll import com.ixnolor.android.application.R. Then I'll replace each literal with its named entry: course_bookmarked_message, sort_by_status, sort_by_category, sort_by_name and sort_by_date. I won't wrap the numbers in local constants. Those would still duplicate generated values and could drift, while R fields are kept in step by the build. Everything else stays as it is: the checkNotNullExpressionValue call, the button selection, and the NoWhenBranchMatchedException default. The same kind of cleanup is happening in related course list code, such as the header inflation and adapter layouts, so naming stays consistent.

The main risk is a name that doesn't exist in the string resources, or one mapped to the wrong text. It's probably worth confirming that each name matches the text the old number pointed to. A test should pin down two things. First, a locked course produces an alert with the bookmarked message and yields false. Second, each CourseListSort value selects its own button and sets the expected subtitle text.